The video-with-slides course fragment is hard to maintain. Many of its lifecycle overrides and framework calls use short, unclear names (j0, o, y0, z0, B0, e, x0, and builder and transaction calls like a, b, c, d). Nobody can tell at a glance which is onPause, isAdded or commit, and they no longer line up with the base fragment and host contract used by the sibling course fragments. Separately, when a segment's stream fails, there is no way to fetch fresh video details and retry playback with the new stream. Both should be fixed.

Today this fragment overrides lifecycle hooks under unclear names. y0 removes the player and slides children and stops the slide ticks. z0 adds them back unless they are already attached. B0 restores the app session, e saves the segment, and x0 drops the context. Every guard is j0() and every activity access is o(). Fragment transactions go through o().L().a(), with single-letter add, remove, hide, show and commit calls. The error dialog builder is called the same way. The behaviour looks right, but the names hide it, and the sibling fragments (the single-video one, SCORM, learning assessment) are moving to the standard AndroidX names. This one has to follow, or its overrides will stop matching what the base class and framework dispatch.

So I rename by meaning, not by letter. y0 becomes onPause and z0 onResume, and the comment about where children are added and removed changes with them. B0 becomes onStop, e becomes onSaveInstanceState, and x0 becomes onDetach. j0 becomes isAdded, o becomes getActivity, and L().a() becomes getSupportFragmentManager().beginTransaction(). On the transactions, a maps to add, d to remove, c to hide, e to show and b to commit. The dialog builder gets setTitle, setMessage, setPositiveButton, setOnDismissListener and create. I have to read each call site rather than rename mechanically, because the same letter means different things on different receivers.

The host-facing overrides have to match whatever the base class and ContentHost now declare. onAttachContext becomes onContextAttached. startPlayback becomes showLoading, which is the name the single-video fragment also uses for its start method. getPosition becomes getLayoutId. That last name reads oddly for a method that returns the playback position in whole seconds, but an @Override must carry the interface's name, so I use it. The slide task's call to it changes too, so slide timing still compares whole seconds against getStartSeconds(). I still need to check the interface declaration to confirm these names.

The second need is recovery when a stream stops working. I add a small callback for the video-details request. On success it writes the new stream into segment.getVideo(), re-parses videoUri from it, and calls restartPlayer(). Updating both matters: getContentUri() returns videoUri, and onSaveInstanceState parcels the segment. Updating only one would leave the player or a restored fragment on the stale stream. I make it a static nested class holding an explicit fragment reference rather than an anonymous ErrorHandlingCallback. That way it can be handed to the network service from anywhere and names its owner clearly. Because ErrorHandlingCallback is an inner class, the constructor needs the qualified fragment.super() call, and I leave a comment saying why. Error paths stay inherited: genericError shows the network dialog only when isAdded(), and unauthenticated logs out and launches login with request 255.

On edge cases, restartPlayer already posts to the UI thread and only logs when the fragment isn't added. A success that arrives after detach therefore updates state but does not touch the player. The Video model import is needed for the callback's type. The single-video fragment gains the same imports, so it probably gets a matching callback; that still needs a look.

Tests should cover the following. A successful details response updates both the segment stream and videoUri and triggers reloadPlayer when the fragment is added. onPause removes both children and onResume re-adds them without duplicates. onLoadingChanged(true) hides the slides and onLoadingChanged(false) shows them. A segment of the wrong type passed to withArguments still gets stored and logged, and finishes the host only when the fragment is added.